Screen mirroring stops working after the phone is rotated. Today a configuration change tears down the shared virtual display and then tries to set it up again at the new size. A media projection only allows one virtual display, so the new one never starts drawing and the projector stops receiving frames. What we want is for mirroring to keep going across rotations: the same display carries on at the new screen size and frames keep flowing. The frame callback should also cope when no new image is available, and it should always hand the frame back.

At present, onConfigurationChanged releases virtualDisplay and closes imageReader, then presumably calls setupVirtualDisplay. That method builds a new ImageReader at the new screen size with maxImages 1. If mediaProjection is non-null, it asks the projection for a fresh AUTO_MIRROR virtual display that draws into the reader's surface. The trouble is that the projection may make only one virtual display. Once the first one is released, the second createVirtualDisplay call does not give a working display. After a rotation, mirroring therefore goes dark, even though the service and its foreground notification are still up.

So I want to keep the display object for the whole life of the projection and reshape it rather than recreate it. On configuration change I detach it with setSurface(null) instead of releasing it. That way it stops drawing into the reader I am about to close. In setupVirtualDisplay, when virtualDisplay already exists, I call resize with imageWidth, imageHeight and screenDensity, then point it at the new reader's surface. Only when no display exists yet and a projection is present do I create one as before. The other path the code suggests is to stop and re-request the projection. I reject it because it would need user consent again and break the session for something as ordinary as turning the phone.

The order matters. The surface is detached before the old reader is closed, so the display never writes into a dead surface. The new surface is attached only after resize, so the first frame at the new size lands in a reader of matching dimensions. The frame callback reads its width and height from the fields, not from the image, so those fields must already hold the new size when the listener fires. They do, because the reader is built after imageWidth and imageHeight are set.

I also want the listener to hold up through the switch. acquireLatestImage can return null when no new frame has arrived since the last one was taken, and the current code would throw on getPlanes. I return early in that case. I also wrap the buffer handling and the calls to IEU_Capture and IEU_ITS in try/finally so the image is always closed. With maxImages 1, a single exception that skips close would starve the reader for good, and mirroring would freeze in the same way. The stopped flag check stays as it is. I update the doc comment on setupVirtualDisplay to say that an existing display is resized and pointed at the new reader.

The lifecycle test should pin down both outcomes. After mirroring starts, it reads the virtualDisplay field and switches qualifiers to landscape. It then calls onConfigurationChanged and asserts that the field still holds the very same VirtualDisplay instance. Then it shows a colour on screen and waits for the projector to show it, which proves frames still flow through the resized display.